The WeChat login result is delivered from the WeChat entry activity to the login screens through a system-wide broadcast. The code only ever needs to reach activities inside the app, so it should be delivered in-process only. That way no other app can observe or inject it, and the login flow stays reliable.

Right now WXEntryActivity, after a SendAuth response, builds an Intent with the action "com.melvarel.hybx.WeChatLogin.BroadCastReceiver". It puts the auth code in the "code" extra, sets the package to our own, and calls the context's sendBroadcast. ActivityLogin and ActivityLoginV1 each register wechatReceiver for that action with the context's registerReceiver, and they unregister it in onDestroy. The sender and receivers all live in the same process, so going through the system broadcast machinery is unnecessary. It also leaves a registered receiver reachable from outside the app. setPackage narrows delivery but doesn't stop other senders.

I'll switch to LocalBroadcastManager from the support library on both ends. I'll keep the action string and the "code" extra so the receiver bodies don't change. The important point is that the sending side and both registration sites move together. A local sendBroadcast never reaches a context-registered receiver, and the reverse is also true, so changing only one side would silently break login. The unregister calls in onDestroy must use the same LocalBroadcastManager instance, or the receiver leaks. The setPackage call on the sender has no effect for local delivery, but it does no harm. A test should check that a SendAuth response in WXEntryActivity triggers wechatReceiver in whichever login activity is alive, and that no receiver stays registered after onDestroy.